The reference-code entry bean for a partition has no readable text form. Printing it in a log or in a failing test's assertion message shows only the class name and a hash. That makes it hard to see which partition, timestamp, reference code, words and FRU callout location codes a caller actually produced. It should print those values in a readable way.

LsrefcodeLparBean is a plain holder. Its comment says object fields stay null until set and that it has no equals or toString overrides. So any time it ends up in a message, such as an assertion over caller output in the new stub-backed caller tests or a log line, we get the default Object text. I want a toString that lists the partition id and name, the timestamp, the refcode, words 2 through 9 and the FRU callout location codes. The words go on one line separated by spaces, since they read as a group.

Unset fields are null. StringBuffer's append prints "null" for them rather than throwing, so a partly filled bean still prints. I'm deliberately not adding equals, because nothing here needs value comparison, but the class comment has to change so it says only that there is no equals override. A test could check that the output names the bean, carries the refcode and LPAR name, and shows "null" for a field left unset.